The command layer that builds requests to the hardware security module no longer fits the reworked key and cipher bean classes. The RSA key interfaces have moved out of the old interface package, and the SM2 and RSA beans expose a different API for serializing, parsing and reporting their size. Until this class is brought in line, it does not compile against the new beans, and the HSM device that relies on it cannot do any RSA or SM2 operation. The request byte layout sent to the device must stay exactly as it is.

Today SDSCmd takes RSA keys through the old interfaces in the bean.inf package. For each key, cipher or signature argument it writes a four-byte length prefix from the object's size(), followed by the object's encode() output. On responses it creates an empty SM2refCipher or SM2refSignature and calls decode() on the payload. When a key argument is null, it writes a zero length instead. The public and private key operations for both RSA and SM2 all follow this pattern, as do SM2 encrypt, decrypt, sign and verify.

The bean layer has been reworked, and the callers have already moved. CardDevice, HSMDevice and the ISDSCrypto interface now take IRSAPublicKey and IRSAPrivateKey from the bean package. Parsing goes through parse() instead of decode(). RSA key size comes from an instance getSize(), and HSMDevice even creates a throwaway RSArefPublicKey just to compare lengths. The old method names are gone, so SDSCmd is the piece that no longer builds. Its rsaPublicKeyOperation and rsaPrivateKeyOperation signatures must accept the new interface types so HSMDevice can keep passing its keys straight through.

I could add adapters that keep the old names alive. That would leave two vocabularies for the same wire format, so I'd rather move SDSCmd fully onto the new API. For RSA keys I call getSize() and getRefFormatBytes() on the instance. That matters because the public key may be a plain RSArefPublicKey or an ExRSArefPublicKey, and the HSMDevice code shows these differ in byte length, so the size must come from the object. For SM2 the sizes look fixed per type, so I call SM2refPublicKey.getSize(), SM2refPrivateKey.getSize(), SM2refCipher.getSize() and SM2refSignature.getSize() statically. Keys serialize via getRefFormatBytes(); the cipher and signature serialize via toBytes(). On the response side, parse() replaces decode() for the cipher and the signature.

One edge case needs care with the static sizes. The length prefix must still equal the number of bytes written after it, otherwise the device will misread every later field. I need to confirm that getRefFormatBytes() and toBytes() really produce exactly getSize() bytes for the SM2 types. The null-key branch stays as it is and still writes a zero length. The try blocks that swallow write exceptions are unchanged. The cipher length check after SM2 encryption still compares getCLength() against the input length and throws a RuntimeException on mismatch, so parse() must fill in the C length the same way decode() did.

Beyond this class, anything else still importing bean.inf or calling size(), encode() or decode() on these beans has to move too. CardDevice is already done: it changed its error and return-value imports, and it now builds RSArefKeyPair with the private key first. Other users of SDSCmd, or callers of the old names elsewhere, still need a look.

A test should pin the exact request bytes for each operation against a known key, cipher and signature. The bytes must show the key index, the usage, a length prefix equal to the serialized length, the serialized body, then the data length and data. The null-key case should produce a zero length. Round-tripping an SM2 cipher and signature through toBytes() and parse() should give back the same fields. The RSA path should be exercised with both the standard and the extended public key, so the instance-based size is checked.